When a route is shown on the map, highlighting the marker at the route's end never triggers the navigation listener's "destination reached" notification. Users navigating to a destination should be told when they arrive, the same as before.

Today checkDestinationReached compares highlightedItem.getData() with route.getDestinationPoint() by reference. So it fires only when the item's data is the exact object that getDestinationPoint returns. The route's markers sit at its instruction locations, and those are other objects than the points of its geometry. The reference check therefore never matches, even when the highlighted marker sits on the destination. Overriding equals on the coordinate type would be broader than I want, so I compare latitude and longitude directly. I take the position from highlightedItem.getCoordinates() and guard against a null item or null coordinates. Altitude is left out on purpose. The route is still dereferenced without a check, so a listener plus a highlighted item with no route would still throw.

A test should highlight a marker at the destination whose object differs from the destination point, and expect destinationReached. A marker elsewhere on the route should not fire it.